Converting audio to AAC fails on inputs that should work. If the audio track's format carries no bitrate, configuring the encoder fails instead of picking a sensible default. If the encoder has no free input buffer within the current short wait, the conversion breaks rather than waiting. If the file has no audio track at all, the caller should get the clear "no audio" error, not a failure from cleanup of a muxer that never started. I want all three handled, and tests that pin each one down, so real-world files convert or fail with an error that makes sense.

Today `configureCodecs` copies sample rate, bitrate and channel count from the track format into the AAC output format. It reads "bitrate" unconditionally, so a track without that key cannot be converted. I'll fall back to 128000 when the key is missing and update the doc comment. In the decode loop, each decoded buffer goes to `encoder.dequeueInputBuffer(10000L)`, and the index is used directly. A busy encoder returns -1, and `getInputBuffer(-1)` then fails. The decoded buffer can't be handed back to wait and retry, so the simplest correct fix is to block with a timeout of -1 rather than add retry bookkeeping.

For a file with no audio, the extractor's `setDataSource` and the `MediaMuxer` construction currently sit outside the try, and `releaseResources` stops the muxer whenever it isn't null. The muxer probably isn't started when no audio track is found, so stopping it there would throw and likely hide the intended exception. I'll move setup into the try. I'll also guard the muxer stop on `audioTrackIndex >= 0`, since that index is set only when the muxer starts. The doc comment needs to say the muxer is stopped only if started. The exact exception raised for a missing audio track still needs a check; the test expects `InvalidParameterException`.

For tests, I'll pull the existing body into a shared `convertAndCheck(format)` so the bitrate-less case checks the same duration and fades. A `BusyCodecShadow` extending `FormatCodecShadow` returns -1 once for any non-negative timeout and then defers to the parent. This way the test fails if the converter goes back to a bounded wait, and passes only when it blocks. A third test registers a single video track and expects the no-audio exception.